Opening a shop's location page ("商店位置") from a shop's page does not reliably show the shop on the map. The page uses the map before it is ready. The page should show a marker at the shop's coordinates, with the shop's name and phone number in its info window, and the camera centred there at street-level zoom. Residents use this page to find partner shops, so it needs to work.

Right now onCreate builds a MarkerOptions from _lat, _lng, _vname and _vtel, adds it to `map`, shows its info window, then moves the camera to that point at zoom 16 and sets map type 1. It does all of this straight after setting the title text. The activity already implements OnMapReadyCallback, but nothing ever asks for the map asynchronously. So `map` is probably null or not ready at that point, and the page either fails or shows an empty map. The fix is to request the map from the map view: find R.id.map inside mapView, cast it to MapView, and call getMapAsync(this).

All of the marker, info-window, camera and map-type work then moves into onMapReady, using the GoogleMap it receives. I still need to check that onMapReady does this, and that mapView's lifecycle calls are forwarded to it, or the callback may never fire. The parsing stays as Float.parseFloat of the extras. A test should open a shop's location page and check four things: the marker's position, its title is the shop name, its snippet is "電話：" followed by the phone number, and the camera is at zoom 16.